Composable screens check their non-null parameters through a project-local `Intrinsics` helper that takes the parameter name first and the value second. We want every screen to use the standard Kotlin runtime check instead, so null-parameter failures behave and report the same way across the codebase.

Today `UiStateScreen` imports `Intrinsics` from `app.checks` and calls `checkNotNullParameter("uiState", uiState)`, with the name ahead of the value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Changing only the import would not compile, since the standard check's second parameter is a `String` and `uiState` is not one. So I have to swap the arguments at the same time I repoint the import. The rest of the composable, from `startRestartGroup(-789449077)` through the dirty-flag handling, stays as it is.

The same migration reaches other screens. Those use `hf.l_2.e`/`l_2.a` or `jvm.Intrinsics`, and sometimes `Checks.fail`. Each `e` call needs the same argument swap, while `a` equality calls map straight to `areEqual`. Any call sites of the old `app.checks` helper elsewhere in the project still need a look. A test should pass null for `uiState` and assert that the exception names `uiState`.